The push setup in our IM initialisation calls the Huawei and OPPO push SDKs through short, unclear names such as `a_2.a(...)` and `a_2.b()`. These do not match the SDKs' public API, so the code is hard to read and fragile against SDK updates. It should use the SDKs' documented classes and methods while keeping the same behaviour.

Today, in the Huawei branch, the app id comes from `a_2.a(application).a("client/app_id")` and is stored in `Constant.HUAWEI_KEY`. The OPPO branch sets `OppoPush = true` and then calls `com.heytap.msp.push.a_2.a(context, true)` and `a_2.b()`. Nothing in the names says what these calls do. I read them as the AGConnect config lookup, the Heytap push init, and the notification-permission request. So I'll switch to `AGConnectServicesConfig.fromContext(application).getString("client/app_id")`, `HeytapPushManager.init(context, true)` and `HeytapPushManager.requestNotificationPermission()`. I'm keeping the same config key, the same boolean argument and the same order. I won't restructure anything. `OppoPush` stays assigned before the SDK calls, so it still ends up true if they throw, and the existing comment already says so.

The same opaque style exists elsewhere and has to move with this. In `EIMManager`, the OPPO support check `a_2.a()` becomes `isSupportPush()`, and the Xiaomi registration `h.a` becomes `MiPushClient.registerPush`. The response body read and the `NotificationCompat.Builder` setters also need their real names. Other files probably need a look too. For testing, the build must compile against the real SDK artifacts. On a Huawei device, `Constant.HUAWEI_KEY` should still hold the app id from the config. On an OPPO device, init and the permission request should still run.